The DialogLambdas fields that wrap the date, time and duration dialog buttons and labels have names like closeAction, saveAction and editAction, which say nothing about what they render. Readers need a doc comment to map them. Rename them after the instances they wrap so every call site is self-explanatory.

Today ActionButtonContent passes DialogLambdas.closeAction and DialogLambdas.editAction as button content to p2_2.j. According to the DialogLambdas doc comment, closeAction wraps ButtonContentLambda.dateCancelButton, and editAction wraps timeCancelButton, the default case. Nothing breaks at runtime, but the names mislead. That is why the class carries a comment just to explain them. The fix is to rename the fields after what they wrap, not to keep adding explanation. The lambda objects and their ComposableBlock keys stay exactly the same, so only references change.

Once DialogLambdas renames closeAction to dateCancelLambda and editAction to timeCancelLambda, this file has to follow. The other renames need their users updated in TimePickerContent, ComposeHelpers and ComposeSwitchLambda. I should also search the rest of the project for leftover old names, since any missed one will stop the build. Behavior should not change, so a test only needs to confirm that each dialog still shows the same button and label text.